This screen's imports point at packages where the helpers no longer live. getDescriptionColor and getTitleColor are looked up in theme, and testTagText in testtag. The file does not compile until it points at the current homes of the theme colours and the test-tag extension.

The screen (OTP plus form, with a booking timer) already imports CustomTextStyle from app.theme. It still imports getDescriptionColor and getTitleColor from a bare theme package and testTagText from testtag. The colour helpers are being consolidated under app.theme; ThemeColors there documents that each colour can be read through a getter such as getTitleColor. So the imports need to move to app.theme.getDescriptionColor and app.theme.getTitleColor. Sibling files now take testTagText from ui.ext, coming from extensions or ui, so this screen should do the same.

I only change the import paths, not the call sites. I still need to check that the app.theme getters have the signatures and return types the call sites expect, and that nothing else in the file uses the old packages. The check is that the module compiles and that the screen's test tags still resolve in UI tests.